Several drop-down popups in the popup package each set up the same plain white list window by hand. These are the car license color, car type select, car type, order income filter and insurance company popups. Every one repeats the width, wrap-content height, focus and outside-touch settings, the white background and the vertical RecyclerView. The copies can drift apart, and a look change means editing every popup. The popups should share one setup and keep their current behaviour.

Today CarLicenseColorPopup's init sets width, a WRAP_CONTENT height, isFocusable and isOutsideTouchable to true, and a white ColorDrawable background. It then builds a RecyclerView with a LinearLayoutManager and a FeeTypeAdapter whose click listener forwards colors[position] to onColorSelectListener. CarTypeSelectPopup, CarTypePopup, OrderIncomeFilterPopup and InsuranceCompanyPopup repeat that block. The differences are the adapter class, the name of its click-listener setter (setOnItemClickListener, setItemClickListener or setListener), and the listener and callback that a click forwards to.

All five already extend AnchorPopupWindow, so I'll put a protected helper there that takes the context, the width and a RecyclerView.Adapter<*> and applies the shared settings. I'm not pushing the listener wiring into the helper, because the setter names differ between adapters. Each popup keeps building its adapter and attaching its own listener, then hands the adapter to the helper. The popups then drop their ColorDrawable, ViewGroup, LinearLayoutManager and RecyclerView imports. A test should check that the width, focus, outside touch and white background behave as before, and that tapping a row still fires the right callback with the right item.